The first-run guide overlay still refers to the old names of the guide's icon field and its dismiss click listener. Those members are being renamed across the project, so this listener must follow. Otherwise the build breaks and the guide can no longer show its icon or close on tap.

Today the pre-draw listener finds `delete_iv` in `guide.footerView` and sets its image from `guide.deleteIconRes`. It sets up the two repeating slide animations and stores `hasshowguide` as true. Then it gives the footer a `GuideDismissListener` built with the guide. The field and that listener class are getting new names, so I only need to point these two spots at `guide.dayCode` and `ViewRemoveListener`. The wider rename is done at the source, so keeping the old names as aliases would only leave two names for one thing. The name `dayCode` is unclear for what is used as an icon resource, but it is the field this file will read.

Behaviour should not change: the same value feeds `setImageResource`, and the listener still gets the guide. One thing needs care. The whole block sits in a try/catch that swallows every exception. If the field holds the wrong value, the overlay fails quietly and the pre-draw listener is still removed instead of crashing, so a mistake would be easy to miss. I still need to search for other uses of `deleteIconRes` and `GuideDismissListener`. A test should check three things: the delete icon shows the expected drawable, a tap on the footer removes the overlay, and `hasshowguide` is still saved.